The TestPrivate setup crashes before any test runs when no file log handler is available. It should still run and log to the console instead. A missing log file should not prevent running the private tests.

Right now the setup attaches the file handler `fh` to the FIXLogger logger, to `julLog` and to the "se.fennevik.cf" logger, with no check. `java.util.logging.Logger.addHandler` throws a NullPointerException when it is given null. So whenever `fh` ends up null, setup fails at the first of those calls. That is probably when the file handler could not be created; I still need to look at where it is assigned. The console handler `ch` is attached right next to it and would have been enough for output.

I prefer a null check at each of the three `fh` call sites over forcing `fh` to exist, because a missing log file should not matter to these tests. The console handler calls and the level settings that follow stay as they are. A check should confirm that with `fh` null, setup reaches the "Log Level FIXLogger is" print and the console still gets output.